When the app log cannot be read or encoded, the log upload path crashes with a null pointer instead of failing cleanly. The upload should then be skipped and whoever is listening for upload progress told that it failed, so callers are not left waiting.

Right now, once the read-and-encode block finishes, the code builds a log message by calling getAbsolutePath on encodedFile. It then hands the file on to a completion holder. The existing comment already admits that encodedFile stays null when reading or writing fails, so that getAbsolutePath call throws in exactly the failure case. Any listener waiting on the upload then gets no signal at all.

I want to check for null right after the encoding block and stop there. Before returning, I'll notify updateListener through onUploadFailure. I copy the field into a local first, because it may be cleared concurrently, and I skip the call if it is null. I'm choosing an early return over wrapping the later logging and hand-off in a null guard, because nothing after that point makes sense without a file. A test should force the read or write to fail and check three things: no exception escapes, onUploadFailure fires exactly once, and nothing goes to the completion holder.